There are three problems in the dialog helpers. Closing the animated dialog with its close button leaves its animations running. The back key on one dialog fires its selection callback twice, once on press and once on release, when it should fire once. And saving the benefit snapshot to the album can produce a wrongly sized or blank image, and it says nothing when saving fails. The user should get a correct image and clear feedback either way.

The close button on the animated dialog only calls dialog.toggleDialog(). The animatorSet, signSet and rotation animators it started keep running after the dialog is gone. That wastes work and can keep references alive, so I cancel all three in the close handler before toggling. That handler is only wired when context is non-null, and the dialog can probably be dismissed in other ways too. Those paths probably still leave the animators running and need a look. In the key listener, onKey is called for both ACTION_DOWN and ACTION_UP of KEYCODE_BACK, so iDialogSelect.onSelected(dialog, 1) runs twice. I check for ACTION_UP so it fires once per press. The listener still returns false, so default back handling is unchanged.

For the snapshot, onLoadingComplete reads getMeasuredWidth and getMeasuredHeight from a view that may not have been measured since the image arrived. That can give stale or zero sizes, so the bitmap comes out wrong or empty. I re-measure the view with widthSpec and heightSpec and lay it out before reading the sizes, because the new image can change the height. Both specs must be reachable and effectively final inside the listener. The catch around savePictureToLocal currently only prints an IOException, so I also show a failure toast there. The text is hardcoded rather than taken from a string resource, as the success toast is. Tests should check that a single back release gives exactly one onSelected call, that the saved bitmap has non-zero size, and that the toast appears on IOException.